RequestedTripPrefs marks its fields with annotations named bzk and bzm, which are unclear. Other model classes use a mix of names for the same purpose. The model fields should use the standard Gson Expose and SerializedName annotations, so that JSON keys such as "generic_slider_questions" map and read clearly and the same way in every model.

Today RequestedTripPrefs imports bzk and bzm from the unnamed package. It puts bzk on sliderQues and cityCanonicalNames, and bzm(a = ...) carries the JSON keys "generic_slider_questions", "city_canonical_names" and "destination_type". The names say nothing, and sibling models like Rating, Theme and ReqTripUserPref use the same pair, while others use Exposed, JsonName or JsonField. I am replacing these with com.google.gson.annotations.Expose and SerializedName(value = ...) across the model package. That is better than keeping local aliases, because serialization then depends on the library's real annotations, not on look-alikes.

The key strings must stay exactly as they are. destinationType keeps only SerializedName, with no Expose, and its DEST_TYPE_DOMESTIC default is unchanged. That means a Gson instance that excludes fields without Expose still skips it, as before. The other model files need the same import swap. A test should deserialize sample JSON and check that all three fields map, including the Expose-only exclusion behaviour.